When the picking instructions sheet opens, the effect tells the top nav to bind the active batch. It still uses the old argument names, which no longer match what BindActiveBatch expects, so the code does not compile against the renamed event. The call needs updating to the current names.

Right now ShowPickingInstructionsEffect first sends PickingInstructionsSheetShownEvent to the shopping list view model. It then builds TopNavEvent.BindActiveBatch using the named arguments activeBatchId, navType, batchTypeChatNonChat and orientationIdentifier. The event's parameters have probably been renamed elsewhere to batchId, batchSupportType, isChatEnabled and orientationId, and that would explain why these named arguments no longer resolve. The values do not change. They are still activity.batchId, BatchSupportType.PICKING, the result of shoppingListUIMode.isChatEnabled(), and the coachmark OrientationIdentifier's identifier. So I only swap the names. Putting the old names back on the event would undo a deliberate rename, so I won't do that.

Other places that construct BindActiveBatch still need a look to confirm they use the new names too. A test should check that the top nav view model receives BindActiveBatch with the activity's batch id, PICKING, the chat flag taken from the UI mode, and the picking-instructions coachmark identifier.